Screens that end a pull-to-refresh or load-more pass the bare numbers 0 and 1 as the result. A reader cannot tell which number means success and which means failure without opening the layout class. Each call should state its outcome by name, and what the user sees must stay the same.

In this fragment's response handling, the branch that returns early calls refreshFinish(0) or loadmoreFinish(0), depending on whether flagPull is "1" or "2". The path that falls through to madapter.notifyDataSetChanged() and then breaks calls the same methods with 1. The numbers are the only sign of which branch reports success. The same pattern repeats in MyTurtorActivity, TurtorClsManageActivity, ColleageTabTurtorFragment, CollegeLecturerDetailActivity, StudentClassActivity and probably more. I want named result values on PullToRefreshLayout, SUCCEED and FAIL, used at every call site. A per-screen constant would only scatter the same meaning across many classes, and replacing the int with a boolean or enum would change the method signatures and every caller at once.

This is a rename in place, so the mapping has to stay exact: 0 becomes SUCCEED and 1 becomes FAIL, in both the refresh and the load-more calls. I still need to confirm that SUCCEED is 0 and FAIL is 1 inside PullToRefreshLayout. The null checks on pullToRefreshLayout and the flagPull conditions stay as they are. A test should pin the result in both directions: a successful load leaves the layout in its success state, and a failed one leaves it in its failure state.